Every time getInstance is called, a new single-thread executor replaces the old one. The old one is never shut down, so its thread lingers and the threads pile up. A replaced executor should finish the tasks it already has and then release its thread.

Right now setExecutor only checks whether the incoming executor is the same object as the current one, then overwrites the field. The javadoc says each getInstance call builds a fresh single-thread executor from the chosen factory, so every call orphans the previous ExecutorService. Its worker thread probably stays alive waiting for work, and threads pile up over the app's lifetime. The fix is to call shutdown() on the old executor before swapping. I choose shutdown rather than shutdownNow so tasks already handed to it still run to completion and only then does its thread exit.

The swap is a check, then a shutdown, then an assignment. That should be atomic against concurrent getInstance calls, so I'll guard it with synchronized on ExecutorManager.class. The null case on first install needs handling. The same-instance early return must stay so we never shut down the executor we're installing. Anyone holding the old reference who submits after the swap will probably get a RejectedExecutionException, so callers of execute still need a look. I'll update the javadoc to state the new behaviour. A test should submit a task, call getInstance again, and check that the task still completes and that the previous executor reports isShutdown.